The "around me" leaderboard panel stays empty when the server returns exactly three entries, even though three is enough to show the player with their neighbours. It should display those entries, so that players in small leaderboards still see their standing.

Right now, in GroupLeaderboardAround, the block that builds listUser only runs when data.leaderboardAroundMe.size() > 3. With exactly three entries it is skipped, listUser stays empty, and nothing is drawn. The comment above it documents this by saying "3 or fewer" shows nothing. Three entries is exactly what the panel needs, the user plus two others, so the strict comparison is off by one. I'll change the guard to >= 3 and update both comments to say "fewer than 3" and "at least 3", so they match the new bound.

The main edge case is the neighbour selection after sorting. Its comment claims i + 2 and i - 2 stay in range. I need to check that the index picks, and the type value, are still valid for a three-entry list with the user first, in the middle, or last. A test should cover size 3 at each of those positions and confirm that size 2 still yields an empty listUser.